The filter row item in the special-menu list cannot be used the way the other list items are. It is private to its file, it cannot be called with an explicit LazyItemScope, and it passes the filter component outdated argument names. It should work like its sibling items and compile against the current filter component.

Right now SpecialMenuListContentFilterItem is a private data class. Its content is a member extension, LazyItemScope.invoke(), and it is not an operator. To call it, code needs both the item instance and a LazyItemScope as receivers, which is awkward. The sibling item classes (the notes, risks and surgeries items) expose operator fun invoke(scope: LazyItemScope) and no longer implement a composable function type. Probably that is because a composable function-type supertype causes trouble. I'll give this item the same shape and make it internal, so the list content elsewhere in the module can build it and call it with a scope. The same change to internal applies to SpecialMenuListContentSpecialMenuKey. I'll keep it a data class, since its equality over state and listeners is intended.

SpecialMenuFilter now takes realtimeAvailable and isAlrarioExclusive instead of realtimeCheck and alrarioExclusiveCheck, so the call has to use those names. The null handling stays the same: a missing menuFilter or a null flag still leaves the checkbox unchecked. Tests should pin down that null case, check that true flags reach the component, and check that two items built from equal state and equal listeners compare equal.